In HomeCalendarFragment, the three month grids get their selector from a colour written as the bare integer 0. Readers must already know that a zero ARGB value means fully transparent. The same idiom appears across the UI code. I want the calendar grids to say plainly that the selector is transparent, with no change to how they look or behave.

Right now leftGrid, middleGrid and rightGrid each get new ColorDrawable(0) as their selector. The only thing explaining why is a comment saying the transparent selector hides the default press highlight. The value is correct, because 0 as an ARGB int is fully transparent. The problem is that the literal hides what it means. I'm replacing it with Color.TRANSPARENT, which equals 0, so the compiled drawable is the same and no test of pressed-state rendering should change. Anything that looked transparent before must still look transparent. This needs the android.graphics.Color import.

I'm keeping the ColorDrawable and not switching to a null selector or an XML drawable. Either of those would change the behaviour, and this is meant to be a readability change only. The comment is still accurate, so it stays. The same replacement goes into the sibling calendar screens, AlmanacFragment, ActivityHomeN, TodoFragment and HomeCalendarFragment2, so the idiom reads the same everywhere. The other magic ARGB values elsewhere probably need a similar look.